Switching off the tax setting in the app settings screen erases every other setting kept in the default preferences file, not just the tax flag. Turning tax off should clear only the tax setting and leave everything else intact, so unrelated settings aren't lost.

In Setting_Apps, the tax switch's off branch gets an editor on the default SharedPreferences and calls clear() before commit(). That wipes every key in that file, not just "statusTax". Any other setting stored there is lost each time tax is disabled. The right fix is to remove only "statusTax". A missing key already reads as off, so I don't need to write "false". Removing the key also keeps the stored state consistent with how the on branch writes it. The comment above that branch now describes the wrong behaviour, so I'll rewrite it too.

I'll add a test in SettingsPaymentTest. It seeds the default preferences with "statusTax" set to "true" and an unrelated "other_setting" set to "kept". It then builds the activity and clicks statusTaxSwitch. After that it asserts that "statusTax" is gone and that "other_setting" is still "kept". The click should turn the switch off, but that depends on the seeded value making the switch start checked, which I still need to confirm.